The toolbar new-message badge callback in the account home presenter no longer lines up with the code around it. Its response parameter uses an unclear okhttp3 type name. It calls a demo-device check through a helper the rest of the project is moving away from. It reads the activity's menu-id field under an old name. The callback should follow the project-wide naming for the response type, the demo-device check and the message-center menu id, so that it builds with the others and keeps showing or clearing the badge exactly as it does today.

Today the callback's onResponse takes an okhttp3.y_2, an unclear name, alongside the usual okhttp3.Call import. It logs the call, then requires a non-null dataRsp, non-null mData and a live activity. It touches the badge only when the activity has a toolbar, newMessageMenuId is not -1, and DemoDeviceUtils.checkDemoDeviceForbidden(null) returns false. If there is a new message it calls toolbar.i with the menu id. Otherwise it posts a BadgeCheckRunnable, and any exception is logged rather than thrown. The sibling presenter callbacks (the $4, $9, $11, $13, $16, $22 and $24 ones, plus the OneKeyBind and OAuthSetPwd ones) are all moving to okhttp3.Response. This one has to match, or it probably stops overriding the signature that CallBack declares.

The fix is a rename only. I switch the parameter to Response, take the demo-device check from VerifyHelper, and read msgCenterMenuId in all three places the menu id appears: the guard, the direct toolbar.i call, and the id passed to BadgeCheckRunnable. Missing any one of them would break the build or mix the old and new names, so I want all three to use the same field. I keep the -1 sentinel, the null argument to the check and the try/catch as they are, so behaviour does not move.

I still need to confirm that AccountMainActivity actually declares msgCenterMenuId and that VerifyHelper exposes checkDemoDeviceForbidden with the same meaning. A test should pin both branches. With hasNewMessage true, toolbar.i gets the menu id. With it false, a runnable is posted. Nothing should happen when the id is -1, when the toolbar is null, or when the demo-device check forbids it.